When several tests in ServerDialogTest start the app, the helper stops waiting as soon as any dialog has ever been shown. A dialog left over from an earlier start makes the wait end at once. The helper should wait for the dialog this start produces, so the later asserts see the current server-time dialog.

Right now startApp launches a new Host and then loops, up to 40 times, sleeping 50 ms and idling the main looper. It stops early as soon as ShadowDialog.getShownDialogs() is non-empty. That list can already hold dialogs from an earlier start, probably from a previous startApp in the same test. In that case the loop ends on the first check and the test races the background read of the server time. The cure is to note the size of the list before starting and to wait until it grows. I prefer that to clearing or resetting ShadowDialog state, because the shown-dialog history may be needed by assertions.

The 40-iteration cap and the 50 ms sleep stay as they are. The doc comment should say "a new dialog". Separately, the log-matching code duplicated in AdsTest and MainActivityTest moves into a static Host.logged. A test should start the app twice and check that the second start waits for its own dialog.